The ODA transfer test checks that a SIM shows as transferred to the new phone by querying a static lookup on OldDeviceTransferredSimManager directly. That confirms the stored record, but not what the user actually sees. The test should instead confirm that the SIM card manager screen, opened as a user would open it, displays that the SIM went to "Phone B".

Right now the test calls OldDeviceTransferredSimManager.getTransferCompletedSimInfo for ICCID "89000000000000000000" and compares getNewDeviceName() to "Phone B". The comment above it says the SIM manager shows the SIM as transferred, but nothing in the test renders the SIM manager. So a bug in the UI, such as the screen not reading the record or showing different text, would not fail this test. I'll launch SimCardMgrActivity through Robolectric with the OPEN_SIMCARD_ACTIVITY action, scoped to the app's package, so the test follows the same entry path a user takes rather than building the activity with no intent.

The screen probably loads its content with some delay, so I'll idle the main looper for about a second before inspecting it. Then I'll use findViewsWithText on the decor view to look for "SIM transferred to device: Phone B" and assert exactly one match. That pins down both that the wording appears (matched case-insensitively and as part of a view's text) and that the entry is not shown twice. I still need to check that the activity really shows this exact string for a completed transfer. The other assertions, on subscription enablement, the AuthRejectReceiver component state and the broadcasts, stay as they are.